The seismic preview composables no longer compile. SeismicActivityDetailView's first parameter has been renamed, but its previews still pass the old seismicActivityState argument name. The previews, covering both the mock-data case and the empty-state case, need to build and render again so the detail screen can be checked visually.

The two preview lambdas in the ComposableSingletons holder for SeismicActivityDetailView call the composable with a named seismicActivityState argument and a pagerState. One passes MockSeismicData.generateSeismicPreviewState() with a pager of 3 pages starting at 0. The other passes an empty SeismicActivityState() with 0 pages. Related views have had their parameters renamed as well: SeismicDetailView now takes seismicActivity and SeismicActivityMapView takes state. That points to the detail view's first parameter now being data, so the named argument here no longer resolves.

The smallest fix is to rename the argument to data in both lambdas and leave the values and the pagerState arguments alone. I am keeping named arguments rather than switching to positional ones. A positional call would hide this kind of mismatch the next time a parameter is renamed. Both previews should compile, and still render the populated detail pager and the empty state.